The test Javadoc comments carry "Job N" labels: "Job 1" through "Job 8" here, and more numbers in the other test classes. These numbers point to a list of jobs that a reader of the tests cannot see, so they add nothing. Where a comment is only a number, it tells nothing at all. Where a number comes before a description, it is clutter. The comments should say only what each test checks, and bare labels should go. The tests themselves must not change, and the descriptions should stay as they are.

In this test class each test method has a Javadoc comment that starts with a job number. Some comments are only that: "Job 1." above appStartReadiesSdkAdsAndUmeng, "Job 2." above firstRunAgreementLinkAgreeAndNotAgain, and "Job 8." above loginStartsGameWithInterfaces. Others put a description after the number, such as "Job 3: denied -> the prompt…" or "Job 6 (no splash entry in the ad config: straight to the main screen)." The same kind of numbering appears in SplashActivityTest, in a second MainActivityTest, and in the class comment of the messages test. So this is a habit across the project's tests, and not just one file.

The numbers mean something only next to a job list kept outside the code. Without that list they are noise, and they look odd when the sequence runs across files and some numbers belong to other classes. The descriptions that follow the numbers are the useful part, and they should stay word for word.

The comments that are only a number carry nothing, so I delete them instead of writing new prose for them. The method names already say what those tests do. For the others, I drop the "Job N:" prefix and capitalise the first word, so "denied" becomes "Denied", "the Pangle splash" becomes "The Pangle splash", and so on. Job 6 needs its own care because its text is in parentheses and has no colon. I remove the brackets and keep the sentence: "No splash entry in the ad config: straight to the main screen." I considered renumbering the jobs or adding a key that explains them, but that keeps a dependency on something outside the code, and it is more work for less clarity.

Nothing but comments changes, so there is no behaviour to pin down with a new test. The check is that the existing tests still compile and pass unchanged. I should also search the test sources for any "Job" labels left behind, including those in the other files that need the same edit.